The test Javadocs across the job tests (study tab, membership, account) start with labels like "J35:", "J45:" or "(J02, J04-J07)". A reader of the tests can't work out what those codes mean, and they date quickly as things are renumbered. The comments should just describe the behaviour each test checks, in plain words, so each test reads on its own.

In StudyTabJobsTest each test's doc comment opens with a job code. The video test uses "J35:", the non-member test "J35 (→ J45):", and the two course tests "J36:". The sentences after those prefixes already say what the test checks. Examples are that a non-member's video stops at the membership screen, and that a paid course ordered with WeChat Pay stays locked. So the codes add nothing for a reader. The cross-reference "(→ J45)" also points at a label that is itself going away from MembershipJobsTest. I'll drop the prefix and capitalise the first word of what is left, so each comment stays a proper sentence. I'll keep the rest of the wording as it is.

I'll do the same in MembershipJobsTest and in AccountJobsTest, including the class-level "(J02, J04-J07)" there. Other test files probably carry the same codes, so I need to search for any leftover J-number references. This is comment-only. Test names, @Config qualifiers and assertions stay exactly as they are, so nothing new needs testing. The suite just has to compile and pass unchanged.